The sync status type that the sync manager exposes to the UI is called `SyncState2`. The name says nothing useful. It reads like a leftover second version of the `SyncState` phase enum, not like the object that holds the whole UI-facing status: enabled flag, phase, last sync time, message, usage and waiting count. That makes the sync code and the settings and sync panels harder to follow. Rename it to something that says what it holds. Every consumer should keep compiling, and nothing should change in sync behaviour or in what the panels display.

Right now `SyncManager` keeps a `MutableStateFlow` of `SyncState2`, seeded from `hasToken()` with `SyncState.Idle` or `SyncState.Off`. It exposes that as `stateView`. Every transition goes through the static `SyncState2.copy(it, …, mask)`. `refreshState` uses mask 0x3C. The start of a run and a skipped partial batch use 0x3D. The failure path uses 0x35 and carries `decision.phase` and `decision.message`. The success path also calls copy, this time with `cacheSource.getLastSyncAt(token)`. The class itself documents the bitmask. Phase has no bit and is always taken from the argument, so 0x3D keeps everything and replaces only the phase.

The problem is purely about naming. `SyncState` is the phase enum, and `SyncState2` sits right next to it in `app.chat3`. A reader naturally assumes the two are related variants of the same thing. In fact one is a field of the other. `SyncStatus` matches the class's own doc comment ("Sync status shown in the UI") and pairs cleanly with `SyncState` as its phase.

I'm doing a straight rename: class name, both constructors, the return and parameter types of the static `copy`, and the `instanceof` and cast in `equals`. I'm not touching the copy signature or its mask scheme. It would be tempting to swap the positional copy calls for something more readable, like named arguments on a data class. But that would replace every call site's mask, and it deserves a separate change. Here every copy call should keep the same arguments and mask values, just under the new name. I'll also leave the local parameter name `syncState2` inside `copy` and `equals` as it is. Renaming it is harmless, but it isn't needed for the type rename.

Other code has to follow. In this file that means the import, the `stateFlow` and `stateView` declarations, and each `copy` call. `SettingsPanelContent` reads `viewModel.poller.stateView` into a typed local. `SyncPanelContent` casts `syncStatus.getValue()` to the type in several places: phase ordinal, `lastSyncAt`, `message`, `usage`. Both need the new import and the new type. The class lives in its own file, so that file moves along with the class name. Other references probably exist as well, in view models, tests, or reflection- or string-based lookups. I'll search the project for the old name so nothing is left dangling. Kotlin callers that mix the old and new names won't compile, so the build will catch most misses.

On edge cases, equality semantics must stay identical. `StateFlow` uses `equals` to drop duplicate values. If the `instanceof` check in `equals` still referred to a different class, every update would compare unequal and the UI would recompose more often. So that check has to name the renamed type. The panel's text depends on phase ordinals 2, 3 and 4, which this rename leaves alone as long as the `SyncState` enum is untouched.

For tests, I want the construction defaults pinned. The two-argument constructor should give lastSyncAt 0, no message, no usage and waiting 0. `copy` with 0x3D should change only the phase. Two instances with equal fields should compare equal and have equal hash codes. A `SyncManager` test should check that `stateView` starts as enabled with Idle when a token exists, and as disabled with Off when it doesn't.